Recording a watch habit currently needs the channel source interface to expose separate "find a habit row" and "upsert a habit row" calls, and every implementation must provide both. Recording a play should be one operation that counts the play, adds the watched time and stamps the time. Callers should not need the raw lookup and write pieces.

Today `recordHabit` is a default method on `ChannelSource`. It calls `findWatchHabit`, then builds a new `WatchHabitEntity` with plays plus one, watchedMs added and the `at` stamp, and hands it to `upsertWatchHabit`. That forces `HealthStoreHolder` to implement both primitives only to serve this one method. The read and the write are also two separate `performSuspending` calls with nothing tying them together. I want the read-modify-write in one shared database helper, `updateWatchHabit`, which receives the source itself. Then I can drop both primitives from the interface and from `HealthStoreHolder`. I keep `recordHabit` as the entry point so its callers do not change. I also keep `watchHabitsFlow` unchanged.

Moving the helper out has some knock-on work. `HealthStoreHolder`'s habit and health insert adapters have to become internal so `InsertBlock`s of new kinds can reach them. `WatchHabitQuery` needs a constructor that takes the daypart as a long. I should check whether the helper wraps the lookup and write in a transaction, since that decides whether concurrent plays can lose a count. A test should show three things. A first play yields plays 1 with the given watchedMs. A second play increments plays and sums watchedMs. `updatedAt` takes the latest `at`.